The game-screen test class builds its own Robolectric environment: it initialises Firebase, clears the remote-config, rewarded-ad and interstitial-ad singletons, registers the level content provider, launches MainActivity and idles the main looper. The shared list test base already does nearly all of this. The two setups can drift apart, and the base never clears the interstitial-ad singleton, so state can leak between tests. I want the game-screen tests to use the same setup and looper-idling helper as the list tests, with the interstitial-ad singleton reset for every test. Test behaviour should stay the same.

CompareImagesFragmentTest has its own @Before setUp. It gets the application context and calls FirebaseApp.initializeApp. It nulls RemoteConfigManager.instance, RewardedAdManager.instance and InterstitialAdManager.instance. It sets up the Info content provider under its authority, builds MainActivity with setup(), and idles for one second. It also keeps a private activity field and a private idle(Duration) wrapper around shadowOf(Looper.getMainLooper()).idleFor. ListTestBase already initialises Firebase and nulls RemoteConfigManager, RewardedAdManager and BannerAdManager. It also sets ImageListFragment.showAll and showInProgress. So the game tests carry a second copy of the same bootstrap, and it differs in small ways.

The real gap is in ListTestBase. It never resets InterstitialAdManager.instance. The game test does that on its own, which is probably why its setup was kept separate. If I only switch the game test to the base, interstitial state from a previous test could survive and change what the "next level" and "game over" flows do. So the base has to gain that reset, along with its import of InterstitialAdManager. After that the base is a superset of what the game test needs, and the list tests get the same isolation too.

I could keep the game test standalone and just copy the missing reset into the base. That leaves two setups to maintain. I could also pull a smaller shared helper out of both classes, but ListTestBase is already the shared place for this bootstrap. Extending it is the smallest change: drop the local setUp, the activity field and the Duration wrapper, and rely on what the base provides. I still need to confirm a few things in the base. The activity field must be visible to subclasses. The content provider must be registered with the same authority. The base setup must also idle after building MainActivity, because the game test used to idle a full second there.

The call sites move from idle(Duration.ofMillis(n)) and idle(Duration.ofSeconds(n)) to millisecond values. That means 50 and 100 in the polling and tap helpers, 1000 after back navigation, 2000 before the special-level click, 3000 before popup checks, and 13000 for the hint timer. The waits are unchanged in length; only the units are spelled differently. The base probably has an idle that takes a millisecond count, and I need to check its signature. The Duration, Before, Robolectric, RuntimeEnvironment, FirebaseApp and the three manager imports leave the game test, and ListTestBase is imported instead.

There is one side effect to watch. The base sets ImageListFragment.showAll to true and showInProgress to false, which the game test never did. The back-navigation test reads rows from the images fragment's adapter.cursor after returning to the list, so its expectations might depend on those filter flags. I need to check that it still holds. The base also nulls BannerAdManager.instance, which should only make things more isolated.

The existing tests are the check, and they should pass unchanged. The ones to watch are the game-over popup timing, the completed-level medals and unlocking, the special-level dialog with its real-time reward wait, the hint cooldown, and the back-to-list cursor. Running the game tests next to the list tests in one JVM should show the interstitial singleton no longer leaking between classes.